The static field that holds the running BoughtActivity is called `maninfrag`, which says nothing about what it holds and misleads anyone reading callers such as the payment-success path in Bought_buy. It should carry a name that plainly identifies it as the current BoughtActivity instance.

BoughtActivity keeps a public static reference to itself, assigned in onCreate, so other code can reach the live screen and call chouse(). Its javadoc already explains this, but the name `maninfrag` is unclear and does not match the class or its purpose. Bought_buy uses it after a successful payment to call chouse(). I am renaming the field to `boughtActivity` and leaving its behaviour unchanged. It is still public static, still starts as null, and is still set to `this` in onCreate before setContentView. I am not changing the design, for example by removing the static reference.

Because the field is public, every reference has to be renamed with it. Bought_buy's call becomes BoughtActivity.boughtActivity.chouse(). Other files probably refer to `maninfrag` too, so I still need a project-wide search. Java gives no compatibility alias, so any missed reference will fail to compile, and the build is enough to catch misses. The existing null risk, where a caller runs before onCreate, stays exactly as it is. Any test would only need to confirm that payment success still calls chouse() on the running activity.